When an MCP server is configured and its process exits immediately or never replies, starting it hangs forever: the plugin blocks waiting for the handshake and the first tool listing. The stray process is also left running. Starting a server should give up after a short, fixed time, stop the process it launched and report the failure. Separately, MCP tools currently reach the model only with a generic "Calls a tool of an MCP server" description. The model never sees the server's own description of each tool or its input schema, so it cannot tell which arguments to pass.

In McpHost the server process is started with stderr discarded and added to `processes`. A `runBlocking` block then calls `client.connect` over a StdioClientTransport and then `listTools`. Nothing bounds either call. A server that dies at once never answers, and the coroutine waits on a stream that yields nothing, so the caller is stuck. I'll wrap both calls in a single `withTimeout` inside the `runBlocking`, using a companion constant of 5,000 ms. I'll also catch any exception, destroy the process and rethrow. A timeout then surfaces as an error to whoever starts servers, and the process is not left orphaned. Timing out each call separately would only add a second number to tune. The process stays in `processes`, which is probably harmless because disposal destroys them again, but I still need to check that destroying an already-dead process is fine there.

For descriptions, McpTool carries a class-level `@ToolDescription` annotation with one fixed summary shared by every MCP tool. It only has the deprecated `description` property for the server's text. Annotations can't vary per instance, so I'll remove the annotation and override `getToolDescription()` to build a `ToolDescription` from `description`. Its second part is "Input schema: " followed by `mcpTool.inputSchema` encoded with `Tool.Input.serializer()`. Reading the deprecated property needs a `@Suppress("DEPRECATION")`. I should confirm the base `Tool` actually exposes `getToolDescription()` as overridable and that `ToolDescription` is constructible with two positional strings.

The test MCP server's `echo` tool currently has an empty input schema. I'll give it a `text` property of type string, so a test can assert the description includes the server text "Echoes its text" and the schema mentioning `text`. Another test should launch a command that exits immediately. It should check that starting it fails within about the timeout rather than hanging, and that no process survives.